The ViewUtils helper for making views visible goes by the unclear name setViewsVisible2, and it is called that way throughout the app. The suffix suggests a second or alternate variant and reads oddly next to hideViews. Callers should use the plain name setViewsVisible, so the utility's API reads clearly and consistently everywhere.

ExpressDetailActivity calls ViewUtils.setViewsVisible2 in four places: showTime reveals llExpressCompany, showAddress reveals llExpressNo, and both showPhone and setGoodsAdapter reveal llOrder. The same call appears across many other activities, dialogs, adapters and a Kotlin activity, sometimes with several views passed at once. The name is the only issue. The "2" tells a reader nothing, so I am renaming the helper to setViewsVisible and updating every caller in the same change. I am not adding an alias, because that would leave two names for one helper.

Each call site should behave exactly as before; this is a rename, not a change in behavior. Before switching, I still need to check whether ViewUtils already has a method called setViewsVisible. If one exists, I have to compare it with the current setViewsVisible2, since it might set a different visibility constant or handle null or varargs differently. Callers should compile unchanged with single and multiple views, including from Kotlin. After the rename I will search the project for any remaining setViewsVisible2 references. A simple test should confirm that the renamed helper makes each passed view VISIBLE.